Two small spots in the Global application class carry needless noise: the service-running check calls toString() on a value that is already a String, and RealUrlLineContent copies its url parameter into a local that adds nothing. Tidy both without changing behaviour, so the code reads plainly.

In the loop that checks whether a service is running, each entry's service.getClassName() already returns a String, so the trailing toString() does nothing. I drop it; the equals comparison against ServiceName stays as it is. Since toString() on a String returns the same object, a null there would have thrown either way, so removing the call changes nothing at runtime.

In RealUrlLineContent, versionURL is assigned from url and then used only to build the URL object. I pass url directly and delete the local. The StrictMode policy setup, the connection timeouts and the rest of the method stay untouched. Nothing else needs to change, because neither edit touches a signature. A test would only confirm unchanged behaviour: the service check still matches by class name, and RealUrlLineContent still fetches the same URL as before.